OnePhotoPerPageManager can be injected through two different methods on ApplicationComponent. One is an oddly named injectOnePhotoPerPageManager and the other is a duplicate inject overload. The component should offer a single inject(OnePhotoPerPageManager) entry point, like the other types, so the interface and its generated implementation stay consistent and unambiguous.

Right now the ApplicationComponent interface declares both injectOnePhotoPerPageManager(manager) and, near the end, inject(manager: OnePhotoPerPageManager). DaggerApplicationComponent overrides each of them, and both delegate to injectOnePhotoPerPageManager2. So there are two public ways to do the same thing. The second override sits in a later block of the implementation, next to injectStickerContentRepository. Keeping only the overloaded inject name matches the convention the other members use, such as inject(utils: PhotoUtils).

I'll rename the first declaration to inject and drop the later duplicate from the interface. In DaggerApplicationComponent I'll rename the first override to inject, keep its delegation to injectOnePhotoPerPageManager2, and delete the second override so there is only one method with that signature. Any callers that use injectOnePhotoPerPageManager still need a look and must switch to inject. A test or build should confirm the component compiles and that an injected manager gets its fields populated.